Barcode scanning in the quote screen and the sales screen no longer compiles against the current product adapter and message helper. The scan listeners still read product lists and show "not registered" messages through old names. Scanning should again find a product by its key and add it, or show the not-found message, so quotes and sales can be built by scanner.

CotizacionScanListener takes the AdapterAutoComplete from cotizacion.productoSearch and reads adapter.allItems in two places. It walks that list, adds only the first product whose key matches, and calls Mensaje.mostrar when nothing matches. The adapter now exposes its product list as listaItems, and Mensaje's method is showMessage, so both references need to change. I keep the matching, the null check on the list, the message id 2131886893 and the callback exactly as they are. Only the member and method names change.

The sales scan listener has the same problem. Its adapterProductos.productos becomes listaItems, Mensaje.mostrar becomes showMessage, StringConcat.concat becomes ViewHelper.concat5, and lectorModal.setCodigo becomes setStatus. The unclear transaction calls become disallowAddToBackStack, replace and commit. That listener's replace target also changes to R.id.lay_mobiliario, and that choice still needs a look. A test should pin down three cases: a matching key adds exactly one item, a miss shows the message, and a null list behaves like a miss.